The H5 shell's MainActivity still imports the logging, preference and statistics helpers from their old packages. Those helpers now live in the consolidated SDK package, so the activity no longer builds against the reorganised SDK. It needs to compile again without any change in behaviour.

MainActivity imports Log and ImageUtils from com.solsavio.mobile, and ToastUtils and Util from com.solsavio.statistics.util. The SDK is being regrouped under com.solsavio.gamesdk. ImageUtils now sits in com.solsavio.gamesdk.utils, and ToastUtils and Util sit in com.solsavio.gamesdk.statistics.util. Log probably moves to com.solsavio.gamesdk.log, since GrControlCenter imports it from there. The old imports no longer resolve, so I only repoint them. The method names the activity calls, such as toastShow and the setSharePreferences and getStringKeyForValue family, appear to match the new classes, so its body should not need edits. Adding shims in the old packages is the other option, but that keeps two homes for the same helpers.

Some imports stay as they are: SoftKeyBoardListenerUtil, WebViewKeyBoard, the app's R, and the com.solsavio.game.sdk classes such as GRHttpUtils and GRToken. The change is correct only if the module builds. I should also check that any Log and Util methods the activity uses still exist with the same signatures, and that its preference reads still find their values. ImageUtils now keeps everything in a single preferences file, so reads under a file name other than solsavio_sdk would come back empty.